The mode details screen (ModeExaMineActivity) shows the devices but not the timing periods. The period list should show the mode's periods, and tapping a row's delete control must do nothing, since the screen is for viewing only.

In onCreate the activity builds deviceAdapter from dList and sets it on device_list. It then hands the `adapter` field to timing_period_list, but nothing in onCreate creates that field first. So the period list probably gets a null adapter and stays empty, even though addData has already filled aList. PeriodListAdapter takes a context, the list and a MyCallBack that it calls when a delete is tapped. I will build it after addData, so aList is already filled, and pass a callback that does nothing. I could make the callback remove the period and refresh the list, but this screen only shows the periods, so a delete tap should leave them alone. PeriodListActivity has the same missing construction, and I will fix it the same way.

A test should launch ModeExaMineActivity and check that timing_period_list has an adapter whose count matches aList. It should also tap a row's delete control and check that the activity stays up and the count does not change.